The portal service tests share a helper, but it cannot hand them the services the app actually uses. A test like the authentication one needs an AuthenticationService wired exactly as the running app wires it, through the app's Dagger component, with the same dependencies. Today a test would have to assemble such a service by hand, and that drifts from production wiring. What is wanted is a way for a Robolectric test to get the real, component-provided instance of a service type, whether or not the Application built its component at startup.

The shared test helper currently gives the service tests only plumbing: the app's HTTP client, the base URL and a signed-up user. Nothing in it reaches the app's Dagger graph, so a test that wants AuthenticationService has no faithful way to get one. Under Robolectric the application context may be a OneTouchRevealApplication whose getStartupComponent already holds the component, or it may return null if startup did not build it. I want one static entry point that covers both cases.

When the Application has no component, I build one the way ComponentInitializer probably does: DaggerAppComponent with AppModule2 as the core module and AppModule as the application module. Building it needs two things first, I believe. A test WorkManager must be initialized, since the graph likely touches WorkManager. Settings.Secure ANDROID_ID must also be set, since something in the graph reads it. I cache the built component together with the context it was made for. Robolectric hands each test a fresh application, so I rebuild whenever the context changes rather than reuse a stale graph.

AppComponent has no accessor for every type. I considered adding provision methods to the component for each service, but that changes production code for tests. Instead I scan DaggerAppComponent's declared fields for a parameterized provider whose type argument equals the requested class, then call get on it. This depends on Dagger's generated field layout and on dagger.internal.Provider, so it may break if the generated code changes. If no field matches, I throw IllegalArgumentException naming the type so the failure is obvious. A test should pin down that AuthenticationService comes out usable against PortalServer: sign up, log in, renew an expired token, and delete the account.